The shared base class for the message screens does not compile in the current build. It extends and calls helper classes that are not part of the build: a base fragment, a host type, a lazy database wrapper, a dialog builder, null-check utilities, and several click and slider handlers that themselves need MessagesFragment and DrawFragment. The message screens need this base to build and behave as before: the shared HomeViewModel, a database opened on first use, the font size dialog with live resizing, the row share actions behind an ad, and the short timed message. The click handler shared with the night-mode dialog needs the same treatment.

Today BaseFragment extends BaseFragment2 and builds everything through helpers. The view model comes from ViewBinder.createViewModelLazy with two FragmentOwnerSupplier objects and a ViewModelStoreProvider. The database sits in a LazyDatabase driven by a ProviderLambda. The scope comes from FlowUtils and Checks. The font dialog uses ListTypeFactory and writes the icon through an AlertParams cast. Its buttons and slider use DialogDismissListener, DialogChoiceListener and SliderChangeListener, and row taps go through MessageActionHandler. None of these except DialogChoiceListener resolve in the build, and the handlers reach into MessagesFragment and DrawFragment, which are out of it. So the class cannot compile, and every screen that extends it is blocked.

My plan is to target the real libraries directly rather than recreate the helpers. The base becomes an androidx Fragment. The view model becomes a plain ViewModelLazy over HomeViewModel, with lambdas that supply the activity's store, default factory and default creation extras. That way the screens share the activity-scoped instance, and it is still resolved only on first access. The database becomes a kotlin Lazy that calls StatusAppDatabase.getDatabase(requireContext()), so no database work happens during construction. The scope uses CoroutineScope on Dispatchers.getMain(). Null checks go through kotlin's Intrinsics. The dialogs use MaterialAlertDialogBuilder with setIcon and return an androidx AlertDialog. The detached field becomes isDetached(). I rename the tap callback to onItemClick so it matches listener.OnItemClickListener. ActionType and RemoteConfig move to their real packages.

I could write replacements for MessageActionHandler and SliderChangeListener, but both are tied to classes that are out of the build, so I inline the part this base needs. A row action becomes an AdClosedListener. It passes the action type, the adapter item at that index cast to StatusMessageDetail, and the activity to ShareUtils.performAction once the ad closes. I still need to confirm that StatusMessageAdapter.getItem returns that type, or the cast fails at runtime. The slider listener first returns if the context is null. Otherwise it stores the new size through RemoteConfig.setFontSize and redraws from the first visible row over the visible count plus 4. It catches exceptions so an uninitialised layout manager does not crash. DialogDismissListener(4) only dismissed the dialog, which the positive button already does with a null listener, so I drop it. DialogChoiceListener stays in use, so it has to build too. There I switch it to AppCompatDelegate.setDefaultNightMode, getContext, RemoteConfig.setFontSize(22) and the real LinearLayoutManager visible-position methods, and remove the unused CatsFragment reference.

The layout manager has one trap. LinearLayoutManager has no single-int constructor, so I use (getContext(), 1, false), which gives a vertical list that is not reversed. Everything else stays as it is: the clamp that shows sizes below 16 as 16, and the order in which setValue runs before the listener is attached, so the initial value never triggers a redraw. A null stored size still fails the checkNotNull.

The other screens that extend BaseFragment probably override or call onAction, o(), or BaseFragment2 members. They need a look, because the rename and the new superclass will break them. The lazy database now calls requireContext at first access, so touching it before attach throws.

Tests should pin down the following. Constructing the fragment neither opens the database nor resolves the view model. Two fragments in one activity share the same HomeViewModel. The slider starts at 16 for a stored 12 and at 18 for 18, and its listener does not fire until the user moves it. Moving the slider persists the size and refreshes the visible range. The neutral button sets 22. The positive button dismisses the dialog. A row tap with no activity does nothing.